The lazy-list and navigation lambdas still point at the short, unclear names r9.Lambda, q9.Function1, r9.Intrinsics and d9.Unit. These should refer to the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

NotificationLazyListContent extends r9.Lambda and implements q9.Function1. In invoke, it casts its argument to B.LazyListScope and checks it with r9.Intrinsics.checkNotNullParameter. It adds one item with a null key and content type, then returns d9.Unit.INSTANCE. Those package prefixes say nothing about what the types are. They should resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file already calls checkNotNullParameter and INSTANCE by their standard names, so here only the qualifiers change.

The sibling lambdas need the same treatment in one pass, or the project mixes both type families. That covers PolicyListBuilder, PopularProductList, SortListContent, NotificationList and the navigation argument builders. In those files Intrinsics.f and Unit.a also become checkNotNullParameter and Unit.INSTANCE. The item call and its behaviour stay as they are. A test should invoke the lambda on a scope and assert that it adds exactly one item and returns kotlin.Unit.INSTANCE.